The base UI fragment type now carries type parameters, so the replica publication group's content-fragment factory no longer fits the contract. It needs to declare that its content fragment works with a PublicationGroup, so loaded groups reach it type-safely and the module builds cleanly.

ReplicaPublicationGroup overrides createContentFragment with a raw UIBaseFragment return type and returns a GroupPublicationFragment. UIBaseFragment now appears to be generic, with the second parameter being the model the fragment loads. The raw return type therefore no longer matches. I plan to declare UIBaseFragment<*, PublicationGroup>. The star leaves the first parameter open, which I don't need to pin here. Fixing the model as PublicationGroup matches what GroupPublicationFragment handles, probably. Writing out a concrete first argument would tie this class to details it doesn't use. I still need to check that GroupPublicationFragment's declared parameters actually fit this bound.

While I'm in the file, I'll also tidy the back-issue loop. The !! already makes the publications list non-null, so the safe call on size.minus(1) is redundant and only draws a warning. Behaviour stays the same: an empty list gives 0..-1, and the loop doesn't run. Other subclasses, like FeedEditionPublication, are adapting to the same new base signatures, for example a non-null view in setupSwipeRefresh. A test should confirm that createContentFragment still returns a GroupPublicationFragment and that back issues are still built from every publication.